The cache cleaner still gets its PackageManager through the old `App` class. Elsewhere the app entry point has been consolidated into `AppApplication`, which the garbage scanner, garbage cleaner and file list adapter already use. This file needs to follow, so it resolves against that class and both the daily system-wide cache clear and the per-package cache clear keep working.

Today `CacheCleaner` imports `com.health.aimanager.App` and calls `App.getPm()` in three places. One is in the method that records the daily scan day in `PreferenceHelper` and then reflectively invokes `freeStorageAndNotify`. The other two are in `clearCacheForPkgName`, where `getPm()` is called once to look up `deleteApplicationCacheFiles` and again as the invocation target. Callers in the other files now reference `AppApplication`, and the garbage scanner and file list adapter already call `AppApplication.getPm()`. So the need is to point this file at the same class.

I'm swapping the import and the three call sites to `AppApplication.getPm()` and leaving the reflective lookups, the `IPackageDataObserver.Stub` callbacks and the environment-size argument alone. I'm not adding a local alias or a shim in `App`, because the rest of the codebase is clearly moving to a single entry point. I still need to check two things: whether `App` stays in the project at all, and whether any other file still imports it, since a stale import would break compilation. There's no new behaviour to test here. A build, plus a smoke run of both cache-clear paths confirming `getPm()` returns a non-null manager, should be enough.